The analysis session's reactive code is hard to read and review. Its stream types, disposable container, callback action type and argument-check helper all appear under short names that say nothing about what they are, so a reader cannot tell a filter stage from a map stage, or what kind of container holds the subscriptions. The same names appear in the other stream-building classes. The wiring should name the real reactive library types and a clearly named precondition helper, consistently across these classes. Runtime behaviour must not change: the same streams, subscriptions, filtering and teardown.

Today `AnalysisSession` builds two subscriptions on `socketClient.messages`. The first filters analysis messages, maps them through `EventDispatcher`, attaches a `MultiplexedObserver` side effect through `p`, filters with `SwitchFunction.FUNCTION_4`, and maps with `MultiFunction.FUNCTION_6`. It then runs an `ObservableConcatMapEager` with `ErrorMode.IMMEDIATE`, `Integer.MAX_VALUE` and `bufferSize`, maps through `ResultMapper`, and subscribes `ResultConsumer` via `K`. The second maps error messages and keeps only those whose session id matches, through `IdMatchPredicate(sessionId, 0)`, before handing them to `HomeInAppDisplayHandler`. Both go into `disposables`. The logic is fine. The problem is that every stage except the eager concat-map is declared as `te.o_2`, `ff.n_2` or `ff.t_2`, the container is `ve.a_2`, the action is `xe.a_2`, and the null checks go through `o3.c_2.h`. None of those names says what the thing is.

From how they are used, `ff.n_2` takes a source and a predicate, `ff.t_2` a source and a mapper, and `ve.a_2` collects subscriptions. These match RxJava's `ObservableFilter`, `ObservableMap` and `CompositeDisposable`, and `te.o_2` matches `io.reactivex.Observable`. So I will declare each local, field and constructor call with those types. `xe.a_2` becomes `io.reactivex.functions.Action`, and the argument checks move to `checks.Preconditions.h`. `DisposableUtils.addTo` is replaced by rxkotlin's `DisposableKt.addTo`, which adds a disposable to a `CompositeDisposable`. I still need to confirm its return value and ordering match the old helper, though only the side effect is used here.

I am deliberately not renaming the operator calls (`p`, `K`, `n`, `E`, `U`) or the remaining unclear types (`pf.a_2`, `xe.e_2`, `ze.a_2`, `te.g_2`). Doing that in the same pass would widen the change and mix a type-naming cleanup with method-level edits that each need their own check. For the same reason I use fully qualified names rather than new imports. `Observable`, `Function` and `Action` are generic enough to clash with other names in these files. Qualified names also keep the import edits down to the `DisposableKt` and `CollectionsHelper` swaps.

The risky points are type compatibility. `ze.a_2.c` is now assigned to an `io.reactivex.functions.Action`, so it must actually be one. `K` and `p` must accept it alongside the `xe.e_2` consumers that stay as they are. The public fields `states` and `errors` change their declared type, so every caller must already be treating them as `io.reactivex.Observable`. Otherwise this turns into a compile break elsewhere, and I need to check every reference across the project. The constructors stay raw, as before, so the unchecked warnings are unchanged.

This cannot stop at one file. `ResignationDialogController` and `EvaluationRepository` use the same stream and container names. `CallbackDispatcher` declares `xe.h` as an interface and uses `o3.c_2.h` and a collections helper. These should move together so the codebase does not end up with two spellings for one type. Any interface that hands out `te.o_2` needs the same treatment so implementations still match, for example `EvaluationSource.fetchEvaluation`.

The main check is that everything compiles with no new casts. A behaviour test should then confirm nothing moved. An analysis message pushed through the socket client should still update `states`. An analysis error carrying this session's id should reach the handler, and one with another id should not. Disposing `disposables` should stop both subscriptions, so later messages cause no state change.